Across the test suite, the "user_info" SharedPreferences are opened with a bare literal 0 as the mode. That magic number hides intent and is easy to misread. Every test and test helper that seeds the stored login should name the mode explicitly, so the tests read the way app code does.

In this test's setUp, the "user_info" preferences are opened from RuntimeEnvironment.getApplication() with mode 0. Then the login data from Backend.logIn("13800000001", "123456") is written under "user_info" and committed. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. The number just says nothing about why it is there. The same pattern is repeated in many test classes and in Backend.signIn, so the fix belongs everywhere at once. Fixing it in one place would leave the suite inconsistent.

I'll pass Context.MODE_PRIVATE instead of 0 and import android.content.Context in each file that doesn't already have it. That includes this one. Behaviour does not change, because the constant equals 0. So no new test is needed, and the existing tests should keep passing unchanged. A wider rewrite, such as routing every test through Backend.signIn, is another option, but it would change more than the readability problem calls for. It may also not suit tests that store a guest login.